The skill helper classes don't compile against the current platform API. The SaveServiceHelper import points at a package path that doesn't resolve. The existence check for the target office is also called with a bare id. The code needs to build again, with the same behaviour: if the target office doesn't exist, moving skill runtime data fails clearly.

Right now adjustSkillRuntimeData calls QueryServiceHelper.exists(EntityName.FATVS_OFFICE, desOfficeId) with a Long id. It also imports SaveServiceHelper from kd.bos.servicehelper.operation. Both are probably out of step with the API the project builds against. SaveServiceHelper is presumably meant to come from kd.bos.servicehelper. For exists, I'll pass an explicit filter array, new QFilter("id", "=", desOfficeId).toArray(), instead of the raw id. QFilter is already imported, and a filter on id states the intent directly. The KDBizException with the "领域%s不存在。" message stays as it is.

The same import fix has to go into the other skill helpers and the update-log class that import the old package path. Other uses of exists with a bare id should get a look too. One edge case is desOfficeId being null, since the parameter is a boxed Long. How the filter handles a null value still needs checking. A test should pin down two things: a non-existent office id throws KDBizException, and an existing one goes on to move the runtime data.